In InfoClient, the local variable that holds the parsed download length is misspelled as "donwloadLen". The same typo also appears in the comments next to it. It is a small thing, but it makes the length-parsing and reading code harder to search and read. The variable should be spelled correctly everywhere it is used, and the client's behaviour should not change at all.

The client reads a decimal length one character at a time until '\n'. A non-digit, including -1 at end of stream, throws "Invalid length", and so does a value that would overflow Int.MAX_VALUE. The client then reads into a ByteArrayOutputStream in chunks of up to 8192 bytes, never asking for more than the bytes still owed. The variable carrying that length is named donwloadLen, and one comment repeats the misspelling in its worked example about 214748364 and n0 = 8. I want to rename it to downloadLen in the declaration, the overflow check, the accumulation, the loop condition and the read-size calculation, and fix the comment as well.

This is a purely local rename. Nothing outside this function can refer to the variable, so no other file needs touching. I am deliberately leaving the parsing logic, the overflow bound and the early-end-of-stream handling exactly as they are, so the change stays a pure cleanup. No new test is strictly needed. Existing tests of length parsing, overflow rejection and reading exactly the declared number of bytes should still pass unchanged. A compile is enough to confirm that every occurrence in code was renamed consistently, though not the one in the comment.